The binding classes in com.obvadex.video.databinding, including SpdtDialogAnswerBinding, refer to their layout ids through an import of com.obvadex.video.R$layout. That name is not a type the Java compiler resolves in source, so these classes fail to compile and the video module cannot build. The inflate and bind helpers should instead refer to their layouts through the module's normal resource class. They should keep inflating and binding exactly the same layouts, so dialogs such as the answer dialog keep working unchanged.

Every static factory on SpdtDialogAnswerBinding passes R$layout.spdt_dialog_answer as the layout id: both deprecated inflate overloads and the deprecated bind(View, Object). The field is the same, but the way it is reached is unusual. It is unclear why the import is written with a dollar sign. In source, the layout ids live on the nested class layout inside com.obvadex.video.R. A source import of R$layout probably finds nothing, which breaks compilation for the whole file.

The smallest fix is to import com.obvadex.video.R and write R.layout.spdt_dialog_answer at each call site. One alternative is to import the nested class directly as R.layout and keep unqualified layout.x references. I would rather use the R.layout.x form, because it is the conventional one and reads clearly next to the generic inflateInternal and bind calls. Nothing else in the file changes: the argument order to inflateInternal, the null root with false attachToRoot in the two-argument overload, and the cast in bind all stay as they are.

The same broken import appears in the sibling bindings: SpdtAnswerAwardDialogBinding, SpdtDialogAnswerErrorBinding, SpdtDayPopupwindowBinding and SpdtHomeAnswerNumbBinding. They need the identical substitution, and the rest of the package probably still needs a search for leftover R$ references. The main check is that the module compiles. Beyond that, a test should inflate SpdtDialogAnswerBinding and confirm that the root view comes from spdt_dialog_answer. It should also confirm that bind on that view returns the same binding type without a ClassCastException.